On the signup citizenship screen, country suggestions from an earlier query can overwrite those for the text the user now has, when a slow lookup finishes late. Also, after confirming, navigation can follow an answer other than the one actually submitted. Suggestions should match current input, and navigation should match the submitted answer.

When the citizenship text changes, the view model calls placesRepository.getCountryPredictions with action.value and then writes the results into _uiState. The call suspends, so an older request can finish after the user has typed more and replace fresh suggestions with stale ones. Since citizenship holds the current text, I compare it with action.value once predictions return and drop the result if they differ. Cancelling the earlier job would also work, but a staleness check is smaller and keeps the existing launch structure. An empty or cleared field returns earlier anyway.

On confirm, isUsCitizen is read once to submit and again after the suspending submitDeclaration. If the answer changes in between, the backend gets one value and the user is routed by the other. The existing comment even says this re-read is intentional. I capture the value in a local, submit it and branch on it, and reword the comment. Tests should check that a late response for an outdated query leaves suggestions unchanged, and that flipping the answer during submit still routes by the submitted value.